In the bargain-activity list item, the struck-through original price loses the other text styling its paint already had, because applying the strike-through wipes those flags. The strike-through should sit on top of the existing paint settings, so the price keeps its normal rendering.

Right now, when `AddBargainActivityApt` binds a row, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mBinding.price.getPaint()`. That replaces every flag the paint carries with strike-through alone. Anything the TextView had set, which probably includes anti-aliasing, is dropped, so the "原销售价" text can look rough or lose other styling. The comment above the call even says so. What I want is to add the strike-through bit and keep the rest. So I read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I rewrite the comment to say the existing flags are kept.

Rows are recycled, so this runs again on the same paint. Setting a bit that is already set does nothing, so repeated binds are harmless. Every row still gets strike-through, as before. A test should check that, after binding, the price paint has both the strike-through flag and whatever flags it had before, such as anti-alias if it was set.